When a write to the log file fails partway through, the writer or output stream is never closed. The exception is swallowed and the file handle leaks, so repeated logging under error conditions can run the process out of handles. Both write paths should release the file in every case.

Both methods in LogFile open a stream inside a try block and close it as the last statement of that block. The text method uses a FileWriter in append mode, and the byte method uses a FileOutputStream wrapped in a BufferedOutputStream and a DataOutputStream. If write throws, the catch swallows the exception and close is never reached, so the descriptor stays open until finalization. Adding a finally block with null checks and a nested try around close would fix this, but try-with-resources does the same thing with less code. It also closes resources in reverse order. That order matters for the byte path: dos closes first and flushes its buffer, then fos closes. If fos is closed twice, the second call is harmless.

The line format and the append flags (true, and edType) stay as they are. The catch blocks stay empty, so callers still see no exceptions. Any exception thrown by close after a failed write is now suppressed into the caught one.

A test should make write fail and then check that the file is no longer held open. That is probably hard to observe, so at minimum it should confirm that normal writes still append "[tag] : info" followed by CRLF, and that the bytes still reach disk after the flush.